Several Javadoc comments in the App Engine and Django wizard code are written on a single line. The project's convention is the multi-line block form. They should be reformatted to match, so the sources read consistently and formatters stop flagging or rewriting them. Behaviour stays the same.

Right now the comments on validateProjectName, validateDjangoNames and getValidationResult in DjangoProjectCreateWizardPanel are one-line Javadocs. The same is true of saveSettings in AppEngineNewProjectPanel and of isGql and getDjangoBinFolder in AppEngineUtil. Every other comment follows the opening-line, starred-body, closing-line layout, so these stand out. An automatic reformat would probably rewrite them anyway and add noise to unrelated work. I'm converting each one to the three-line block form and keeping the wording exactly as it is, so the generated docs don't change.

I'm not using this pass to touch the method bodies. The project-name check stays isBlank on a possibly null name. The IDENTIFIER match stays, and so does the check that the templates folder is relative. This is comment formatting only, so no new test is needed. The existing validation tests should still pass unchanged. The other files with the same pattern get the same treatment so the style stays uniform. A quick search for any remaining single-line Javadocs in these packages is still worth doing.